Every test class for the licence-gated jobs repeats the same code: a DataContext field, a @Before that logs in through JobFixture, and an @After that closes the context. The fixture itself should supply this per-test login and close, so each test class stops duplicating it and cannot get it wrong.

Right now QueryJobsTest holds its own ctx field. Its login method sets ctx from JobFixture.login() before each test, and its close method closes ctx after. ExperimentJobsTest, UserJobsTest and AttachmentJobsTest contain the same block. JobFixture is a final utility class with a private constructor, so it can only offer static helpers. I could keep the static login and write a JUnit rule instead. But every one of these classes wants the exact same lifecycle, so the simplest fix is to turn JobFixture into a public abstract base class. It gets a protected ctx field and the @Before and @After methods. QueryJobsTest then extends it and drops its own field, both methods, and the After and Before imports.

The base methods need names of their own, logInBeforeTest and closeAfterTest. If they were called login, the instance method would clash with the static login() that builds the context. I also have to check that nothing else in the project relied on JobFixture being final or having a private constructor. Static members such as USER, coordinator() and login() keep their current form, so calls like JobFixture.USER still work. QueryJobsTest still uses Assume, so that import stays. No new test is needed. If the existing queries still see a logged-in ctx and nothing breaks at teardown, the wiring is right.